The waybill list activity imports the shared core library's resource class under the alias BlueLibR. That name no longer says anything about where the resources live, since the library's package is com.bradetro.corelib. Anyone reading the dialog setup or the payment-status icon code has to scroll up to the imports to find out what "BlueLib" refers to. The alias should say plainly that these resources come from the core library. Screen behaviour, the resources used, and which icons appear must all stay exactly as they are.

Today the activity imports com.bradetro.corelib.R under the alias BlueLibR. It uses that alias for a few things. The confirm dialog takes its transparent content background from it and uses its cancelBtn and postiveBtn ids in the click handler's when branch. The waybill item also picks from it the compound drawables for advance payment, delivery payment, receipt deposit and oil fee, a normal or a success icon for each. The alias is the only link between the name and the library, and "BlueLib" does not match the corelib package. It reads like a leftover from an older library name, and a reader has to look it up every time.

What I want is a rename of the import alias alone, to CoreR, which matches the package it points at. Every BlueLibR reference in the file then becomes CoreR. I considered dropping the alias and importing the R class directly. Since this activity also has its own module's R, an unaliased import would probably collide or make it unclear which R a reference means. A short alias that names the source avoids that. Spelling out the fully qualified name at each call site would make the long setCompoundDrawablesWithIntrinsicBounds calls harder to read.

This has to be a pure rename. Everything it touches must stay put. The isPrePayFinish, isAfterPayFinish and isBillBackFinish checks still compare against 0, so only 0 shows the pending icon. The oil fee check keeps its inverted form, where null or any value other than 0 shows the success icon. The dialog's margin, padding and dismiss-before-locating order also stay unchanged. I'm not touching the existing comments or the non-null assertions on waybill, even though they could be tidied. They are outside the purpose of this change.

The main risk is missing an occurrence. If one BlueLibR reference is left behind, the Kotlin compiler rejects the file as an unresolved reference, so the build catches a miss. I still want to search the whole file for the old alias, not trust the spots I remember, including any use further down past the icon blocks. The alias is file-local, so no other file needs to change because of this one. Other activities may use the same alias, and it would be worth checking whether they should follow for consistency. That can be a separate step.

Keeping the resource names the same matters more than the alias. cancelBtn and postiveBtn, with its existing misspelling, are ids defined in the library's layout. The yufu, daofu, weikuan and you mipmaps likewise come from the library. Correcting postiveBtn here would break resolution unless the library layout changed too, so that spelling stays.

For verification, a clean compile is the key check. Beyond that, a UI test on this screen could pin down that the dialog still dismisses on both buttons. It could also confirm that, for a waybill with each flag set to 0, 1 and, for the oil fee, null, the matching text view carries the expected normal or success drawable. That guards against the rename accidentally swapping an icon during editing.